When a record with a contact is saved, the contact's key ends up in the citation column, so the contact link is lost and the citation link is overwritten. Also, if inserting or updating the row fails, its children are still saved against a wrong key (0 for a new row). Both should be fixed so stored data stays consistent.

In `Di.write`, when `co` is not null, its `write( ses, us)` result goes into `row.set( "CITATION_ID", ...)`. `co` is the contact, so the value belongs in `CONTACT_ID`. That is a wrong column name, and I fix it there rather than anywhere else. I should probably check whether a citation is set elsewhere in this method, since this line may have been overwriting it.

The SQLException handler prints `row.insertSQL()` and the stack trace, then carries on. The old comment admits that `diInt` keeps its earlier value, 0 for a new row, and the children are written under it. Those orphaned or misattached children are worse than a failed save. So after logging I close `check` and rethrow the error wrapped in a RuntimeException. I pick that over a sentinel return so the method signature and callers need no change. The `finally` block still hands the connection back through `ses.returnConnection`. Callers that relied on the write quietly going on now get an exception, and they probably need a look. A test should force the SQL error and check that no child rows are written, and check that a saved contact's key lands in `CONTACT_ID`.